The view binding classes across the modules currently implement a locally declared root interface and call a local child-lookup helper. The interface and helper go by different names from module to module: binding.BindingRoot with ViewUtils or ViewFinder in some, and q2.a_2 with b_2 in others. This makes the binding classes inconsistent with one another and with the standard AndroidX view binding API that other code and libraries expect. We want every binding class, including the one for issue_fragment_make, to present itself as a standard AndroidX ViewBinding and to resolve children the standard way. Lookup behavior and error reporting must stay exactly as they are.

Today IssueFragmentMakeBinding implements binding.BindingRoot and resolves each required child through ViewUtils.findChildViewById(rootView, id). The lookups are grouped inside a labeled block, missingId. Each lookup sets id before the call and breaks out on null, so only the first missing view, in field order, is reported. The class holds a LinearLayout root and a long list of required children, some of them custom types from componentlibrary such as ChatVoiceItemTextView and ChatAnimImageView.

The underlying need is consistency. Sibling bindings rely on the same idea under different names. Some use binding.BindingRoot with ViewFinder, others use q2.a_2 with b_2. Whatever these local types do, they are parallel copies of something AndroidX already provides: androidx.viewbinding.ViewBinding as the root contract and ViewBindings.findChildViewById as the generic typed lookup. Moving every binding onto that pair gives one vocabulary. Any code that accepts a ViewBinding can then take these classes directly, and the ad hoc helpers can eventually go away.

I am choosing the AndroidX types over consolidating on one of the local ones, such as BindingRoot, because picking a local winner would still leave a private API to maintain. It would also keep the bindings incompatible with library code typed against ViewBinding. The lookup helper's generic signature returns the inferred view type, so assignments to TextView, ImageView, RelativeLayout, FrameLayout, or the custom widgets need no casts. That matches how the current calls are written. The same goes for issueVoiceLayout, which stays typed as plain View.

The control flow does not change. The missingId block, the id assignments, the null checks and the field order all remain, so the "first missing view wins" reporting is preserved. The camelCase IDs issueHintLabTv and issueVoiceLayout keep their spellings. The comments about them still apply.

The interface swap is only sound if the class already provides what ViewBinding requires, which is getRoot returning a non-null View. The class presumably already has a getRoot for rootView, but I should confirm it exists with a compatible signature. I also need to be sure androidx.viewbinding is a dependency of this module and of every module whose bindings move over, which means checking the build configuration for viewBinding support or an explicit artifact. Callers that declared parameters or variables as BindingRoot or a_2 need updating. Once nothing references the local interface and helper classes, those can probably be deleted, though I will check for remaining users first. The same edit applies to the sibling bindings, including IssueDialogFragmentBinding, ActivityWebViewBinding, ActivitySmartBinding and O2oOrderItemAdapterBinding.

For tests, inflating issue_fragment_make and calling bind should yield non-null fields of the expected runtime types. An instance should satisfy instanceof ViewBinding, and getRoot should return the LinearLayout root. A layout variant missing one required ID should make bind fail with that ID's resource name. A variant missing two IDs should report only the earlier one in field order. That pins down that switching the lookup helper did not change which view the error names.